The conference search screen does not line up with the Android APIs it relies on. Its page-change listener, its pause and stop handling and its child-fragment attach hook use member names that the ViewPager listener, Fragment and FragmentManager types do not define. As a result it does not build against the real libraries, or its cleanup never runs. On pause, the current page's search observer must be detached and the keyboard hidden. On stop, the toolbar colour must be restored. Child fragments must be registered as they attach.

Today ConferenceSearchFragment declares PageChangeListener as implementing ViewPager.j_2 with methods a, b and c. It registers the attach listener through childFragmentManager.b. Its cleanup lives in overrides named I1 and O1, which call super.I1 and super.O1. These names are unclear and do not match the members of ViewPager.OnPageChangeListener, Fragment or FragmentManager. So none of this hooks into the real lifecycle. The only fix that makes the callbacks fire is to override the framework methods under their real names (onPageSelected, onPageScrollStateChanged, onPageScrolled, onPause and onStop) and to register through addFragmentOnAttachListener. I keep the bodies as they are.

One signature differs, not just the name. onPageScrolled takes a third argument, offsetPixels, so the two-argument c cannot simply be renamed. The other callbacks stay no-ops. The ordering inside the lifecycle methods matters and must be kept. In onPause, removeSearchObserver and both hideKeyboard calls run before super.onPause. In onStop, the toolbar lookup is skipped when there is no activity. requireContext is then not called either, since the safe call on toolbar skips its argument when toolbar is null.

Once this builds against the real APIs, other compile gaps probably surface too. The status enums seem to have gained an OFFLINE value. The when expressions over Resource.Status and ActivityStatus in other fragments and in DataHelper each need an OFFLINE -> Unit branch to stay exhaustive. A test should check three things. Pausing the fragment calls removeSearchObserver on the current search page. Stopping it resets the toolbar background to toolbarColor. Attaching the fragment registers the FragmentAttachListener on the child fragment manager.